Several Robolectric UI tests each build a DualPanelActivity from an intent by hand, wait for it to settle, and look up the fragment in the master frame. Some tests also prepare the event database and run their own setup SQL before signing in. This copying has drifted. GameFragmentTest has its own private idle loop that mixes real sleeps with looper time, and setup differs in how long it settles. The tests should share one way to open a screen from an intent and one way to prepare the event with extra rows, so they behave the same and stay short.

GameFragmentTest currently builds a DualPanelActivity from an intent and calls its own `idle()`. That helper loops twenty times: it advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the real thread for 100 ms, and it idles the looper once more at the end. It then reads `frame_master` from the activity's fragment manager. DetailSectionsTest, GameBoardTest and SurveyRowItemTest repeat the same build, settle and lookup steps, calling `SignedInApp.settle(20)`. SignedInApp's `open(route)` already does exactly this for a route. The cause is that the "start activity, settle, return screen" step lives inside an instance method, so tests holding only an intent copy it instead of reusing it.

I'll split `open` so the activity part becomes a static `show(Intent)`. `open` builds its intent and calls `show`, and the tests that hold a posted intent call `show` directly. Making it static matters because `show` needs no signed-in instance, and GameFragmentTest calls it on the class. In GameFragmentTest I replace `idle()` with `SignedInApp.settle(20)` after the dialog clicks so every test waits the same way. Then the `Duration` import and the private helper go. The button title now comes from `screen.getString` because there is no activity reference left.

For setup, RecommendedSectionTest and SurveyRowItemTest prepare the database, settle for 5, insert a `details_display` row, and only then construct SignedInApp. `onPreparedEvent` already prepares the database and settles for 10. I'll give it varargs statements that run after that settle and before the SignedInApp is constructed, so the existing callers keep working unchanged. The tests should still pin the same outcomes. The entered code must still give the booth count 1 and score 15. Opened screens must still be the expected fragment types. I should also check that `settle` covers the posted work that the removed real sleeps used to wait for.